Game carries three pass-through wrappers: swapSlots, randomBelow and lookupBank. Each only forwards to swapEntries, random or teamIndex. They make it unclear which name is the real one. Callers should use the underlying methods directly, and the duplicates should go, with behaviour unchanged.

In Game, swapSlots(a, i, j) only calls swapEntries(a, i, j). randomBelow(n) returns random(n), and lookupBank(kind, state) returns teamIndex(kind, state). None of them adds a check or a transform, so each pair is the same operation under two names. I prefer deleting the wrappers to keeping them as documented aliases, because the commented originals, random and teamIndex, already say what they mean. random has the non-positive-n case, which returns 0, and its result stays the same for every caller.

Three other places have to change. GameMenu's slot swap moves to engine.swapEntries. ScoreOverlay's team-name lookup moves to owner.dataReader.teamIndex(1, state). The arrow-marker code in renderGame moves to Game.random for the frame and for the x and y offsets. I should still search the rest of the project for leftover references, because any missed call will fail to compile. A test should confirm that teamIndex gives the same mapping as before, and that swapping slots and the random ranges are unchanged.